The transactions that call a lucky-money processor need to build again now that the processors' execute() is expected to return a more general response type. The finish-like and try-open transactions must keep using their specific response objects, with the same logging and success/failure handling.

LikeTransaction builds a LuckyMoneyFinishLikeProcessor and assigns likeProcess.execute() straight to a LuckyMoneyFinishLikeResponse. It then logs the params and the response and sends the code to onCode or onFailure. That assignment only compiles while execute() declares that type or a subtype of it. The processor hierarchy is probably being reworked so execute() returns a shared base response, and then this call site breaks. TryOpenTransaction has the same problem with LuckyMoneyLikeResponse, and other callers still need a look.

I could make the processor base generic over its response type, but that touches every processor. Casting at each call site is smaller, and each processor probably only ever produces its own response. If a processor returned a different subtype, the cast would throw ClassCastException. A null result passes the cast but still fails at likeResponse.toString(), as it would without the cast. A test should run the finish-like transaction through both the success path and a failing code, and confirm the response casts cleanly.